PlayerWrapper's setDrmSessionManager is typed against j_2, an opaque class in the ExoPlayer drm package. Callers cannot tell what to pass. The signature and import should use ExoPlayer's DrmSessionManager so the method states plainly that it takes a DRM session manager.

Right now PlayerWrapper imports com.google.android.exoplayer2.drm.j_2 and types the parameter of setDrmSessionManager with it, though the parameter is already named drmSessionManager and is passed straight on to player.U. The type name is unclear and gives callers no hint of its meaning. Other classes in the project are getting the same treatment, for example MediaSource in MediaSourceResolver and Glide's Transition and Preconditions elsewhere. So this is a type rename that brings the signature in line with what the parameter is. I only change the import and the parameter type. The body keeps calling player.U(drmSessionManager), and the @Nullable annotation stays.

What I have to check is that ExoMediaPlayer's U accepts DrmSessionManager. It probably does, since the wider rename likely covers it, but that still needs a look. Any callers of setDrmSessionManager that refer to j_2 have to switch as well. No behaviour changes, so a compile of the module and its callers is the real test. A simple test could pin down that a DrmSessionManager, or null, passed in reaches the underlying player unchanged.